The scroll callback in ScrollListener names its parameters i, i2, i3 and i4, so the log output and the AppBarLayout expand rule are hard to read. Give the parameters descriptive names so readers can see which value controls the bar, with no change in behaviour.

Right now onScrollChange takes (View view, int i, int i2, int i3, int i4). In the kind 0 branch it logs all four values under the "scroll: " tag. Before logging it casts target to AppBarLayout and, when the bar is non-null, it then calls setExpanded(i2 < 1). The comment has to explain that i2 is the new vertical scroll position, because the name does not say so. The View.OnScrollChangeListener contract orders the values as scrollX, scrollY, oldScrollX, oldScrollY, so I'll rename them to match that order. I'll also update the log expression and the comment so they use the same names.

This is a rename only. The condition stays scrollY < 1, so the bar is still expanded at position 0 or less and collapses on any downward scroll. The log format string also stays the same. Other switch cases may use these parameters too. I need to check them and rename any references there, or the file won't compile. Since behaviour doesn't change, compiling cleanly is the main check. A test could still pin down that the bar expands at scrollY 0 and collapses at scrollY 1.